The API factories, including the one that builds TimeMachineApi and TimeMachineApiData, register their call adapter through an unclear alias, `h_2.d()` from `h7`, instead of naming the library. No one reading them can tell which adapter backs the returned APIs. They should say plainly that Retrofit uses the RxJava2 call adapter, with behaviour unchanged.

In this file, both `createApi(baseUrl)` and the builder for `TimeMachineApiData` already use readable Retrofit calls: `Retrofit.Builder()`, `GsonConverterFactory.create(gson)`, `client` and `build`. The one exception is `addCallAdapterFactory(h_2.d())`, imported from `h7.h_2`. My fix is to import `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` and call its `create()` in both places. Once neither spot uses `h_2`, its import goes. I keep the nullable return type and everything else in the chain as it is.

Sibling factories need the same edit: search, journey planning, map data, nearby, and some that still take `z_2` for the HTTP client and use short builder calls. I should grep for any other `h_2.d()` uses. I'm inferring that `h_2.d()` is the plain `create()` adapter and not one bound to a scheduler, so I still need to check that. A test should build each API against a mock server and confirm that an Rx-typed endpoint still emits the parsed response.